The binding constructors clear view tags in a wordy way. Each one copies the root view into a throwaway local and passes the tag as a cast null. Across several bindings this adds noise and hides the one fact that matters, which view's tag is reset. The constructors should read cleanly while behaving exactly as before.

In StepIndicatorBinding the constructor hands the mapped views to the super constructor. It then copies this.stepsLayout into a local ConstraintLayout named rootLayout and calls setTag((Object)null) on it. After that it stores itself under R.id.dataBinding on root and calls invalidateAll. The local exists only to be used once, and the cast to Object is not needed, because setTag(null) resolves to the same single-argument overload. I want to call setTag(null) straight on this.stepsLayout. Here the field is probably set from bindings[0] by the base, so using it still names the same view. The other bindings get the same cleanup, casting the bindings slot inline.

Nothing else should change. The super call and its index order stay as they are, and so do the dataBinding tag and invalidateAll. A test should pin two things. After construction the steps layout's tag is null. DataBindingUtil.getBinding(root) still returns this instance.